The move-message dialog's folder list needs to use the same per-row drawing as the dialog's other items, and both helper classes need to be reachable from elsewhere in the module, such as the reader. Rows should keep position-based identity, unchanged.

Today MoveDialogFolderItems is private, and its invoke hands LazyListScope.items a count of folders.size, a null key, a null content type and a lambda that calls MoveDialogFolderRow for folders[idx]. MoveDialogItem, also private, already draws a row from a list, strings, onPick and palette as an extension on LazyItemScope. The two paths can drift apart, and neither class can be used from other files that now open the move dialog, probably the reader and the list screens.

I make both classes internal. In invoke I build one MoveDialogItem from the folders and call it with with(row) { invoke(idx) } inside the item lambda. That way the row comes from the same list by index, so the index bounds still match folders.size. The row object is created once for each invoke call, not once for each item. The null key stays in place, so identity stays tied to position. A test should check that picking a row calls onPick with folders[idx].